The base midlet calls its hiscore screen a "loader" throughout. The state, the field, the command, the opt-out flag and its public setter all use "load" names, and the command that starts a new game is named as if it were a back button. Anyone reading or extending the class is misled about what these screens and commands do. Subclasses that want to skip the hiscore screen have to call `setNoLoader`. Please rename everything so the code says "hiscore" and "new game", and change the setter to `setNoHiscoreScreen`. Behaviour must stay exactly the same.

Today the screen reached through `STATE_LOADING` is a `HiscoreScreen`, stored in a field called `loader`. The soft key that opens it is `loadCommand`, built from `getText(1)`. The flag that drops that screen is `noLoader`, set through the public `setNoLoader`. The first menu slot holds `backCommand` unless `alternateBack` is on, and pressing it stops the menu and starts a worker thread, which is a new game rather than a back action. After a game, `initMenu` jumps to `STATE_LOADING` unless `noLoader` is set. The names contradict what the code does, and the comments in `createCommands` repeat the wrong vocabulary.

Nothing is broken at runtime, so this is a naming fix only. The "loader" names probably date from when the slot held a load screen. The mismatch matters because `setNoLoader` is what subclasses call, and anyone configuring a game without hiscores would not guess that from its name. I'll rename `STATE_LOADING` to `STATE_HISCORE`, `loader` to `hiscoreScreen`, `loadCommand` to `hiscoreCommand`, `backCommand` to `newGameCommand`, and `noLoader` and `setNoLoader` to `noHiscoreScreen` and `setNoHiscoreScreen`. I'll also rewrite the comments in `createCommands` and the sound index note to match.

I could keep `setNoLoader` as a deprecated method that forwards to the new one, so existing subclasses keep compiling. I'd rather do a clean rename and update the callers. A second name for the same switch is exactly the confusion I'm removing, and a compile error points straight at every call that needs changing. For the same reason I'm not leaving the old constant as an alias of the new one.

To keep behaviour identical, `STATE_HISCORE` keeps the value 4. Anything that stores states as ints, such as `pendingState` or the value `switchState` records, still means the same thing. The commands keep their text ids and priorities: 31 and 0 for new game, 1 and 1 for hiscores. The slot count in `createCommands` still drops from 8 by one when the hiscore screen is off. The sound, vibration and music indices still land on 3, 4 and 5 with the screen present, or 2, 3 and 4 without it. The null checks before stopping the screen in `switchState` and `destroyApp` still matter, because the screen is only built when the flag is false. `STATE_OPTIONS` still has no case in `switchState`, which I'm not touching here.

The risky callers are the ones the compiler won't catch. The test suite reaches into the midlet by reflection with the strings "setNoLoader" and "loader". Those would fail only at runtime, so I'll change them to "setNoHiscoreScreen" and "hiscoreScreen". The old fields are package-private, so other classes in the same package may touch `loader`, `loadCommand`, `backCommand` or `STATE_LOADING` directly. I still need to search the project for those names and for subclasses calling `setNoLoader`.

The existing test `withoutAHiscoreScreenGameOverGoesToTheMenu` pins the behaviour that matters most. With the flag set and the screen nulled, finishing a game should skip the hiscore state and land on the menu. The menu should show the new-game command, which the test expects to read "New game". With the reflective names updated, that test passing confirms the flag still takes effect under its new name and the missing screen is still handled. A companion case with the flag off, checking that game over shows the hiscore screen, would cover the other branch of `initMenu`.